The nonce-generation code in PcGoogleSignIn names its buffer `randombytes`, which breaks the camelCase convention used across the project. Related cleanups elsewhere rename misleading locals. I want the buffer name fixed so the sign-in code reads consistently, with behaviour unchanged.

Right now the sign-in attempt fills a 32-byte array called `randombytes` from a fresh SecureRandom. It then Base64-encodes that array as URL-safe, unpadded and unwrapped, and the comment says this gives a 43-character nonce. The all-lowercase name is the only thing out of step with the surrounding camelCase identifiers such as `nonceDigest`. So I rename it to `randomBytes` at its declaration, at the nextBytes call and at the encodeToString call. I leave the array length, the flags and the hashing step after it alone, because this is a naming cleanup and not a change to how the nonce is built.

The variable is local, so no other code refers to it, and the build will catch any use I miss. In the same pass, FlightActivity's misleading locals `intent` and `delivered` get clearer names. No new test is needed. Any existing check of nonce length and hash format should still pass unchanged.